The view-binding classes for the chapter screen's view holders refer to view ids as `R.Id.<name>`. Android's generated resource class uses the lowercase `R.id` nested class, so these references probably do not resolve, and the module fails to compile. The header holder, chapter row, sorting row, question row and recommend-genre holder are all affected. Every binding should point at the real ids so the project builds and each holder gets its views bound as before.

Right now `ChapterHeaderViewHolder_ViewBinding` looks up `layout_root`, `img_story_photo`, `tv_story_title` and `tv_author` through `R.Id`. Each id except `layout_root` is used twice: once in `findRequiredView` and again in `castView` for the cast-failure message. The generated resource class probably has no `R.Id` nested class, only `R.id`, so every one of these references is a compile error rather than a runtime one. The same capitalised form appears in the bindings for `ChapterViewHolder`, `ChapterSortingViewHolder`, `ChapterQuestionHolder` and `RecommendGenreViewHolder`, and likely in more binding files too.

The fix is to change `Id` to `id` at every use. Everything else stays as it is: the field names, the cast classes (`ImageView`, `TextView`, `RecyclerView`, `LinearLayout`), the plain-View lookups such as `layoutRoot`, and the "field '...'" description strings. I am not adding an alias class or wrapper, because ids should be referenced the standard way. I also need to sweep the whole project for any remaining `R.Id.` uses, since other bindings likely share the pattern.

Edge cases to check:
- Some ids are deliberately different, such as `layout_info_restore` in the sorting holder versus `layout_info` in the chapter row. Those must survive the rename untouched.
- The row layouts must actually declare each id, including both `iv_status` and `iv_status_paid`.

A test should inflate each holder's layout and confirm that every bound field is non-null and of the expected type.